The My Perks screen still calls the old names for the perks view callbacks, the perks presenter's load and display calls, and the shared action-bar and application-context helpers. These helpers have been renamed across the app, and the old names here no longer match them. The screen should use the current names and behave exactly as before. Members should see the fuel perks plus card and non-members the plain fuel card. Perks should load from the network, or come from the cache when the device is offline.

Today the perks fragment implements IPerksView with showFuelPerks and showFuelPerksPlus. Each replaces R.id.passport_perks_card with GEFuelPerksFragment or GEFuelPerksPlusFragment when a fragment manager exists. In onCreateView it sets up the action bar through Utils.setActionBar and reads the loading message through GEApplication.getAppContext(). It calls presenter.fetchPerks() when the network is up. Otherwise, if UtilsDB holds a perks_object record, it passes that cached Perks to presenter.showPerks. The surrounding API now uses member and non-member wording for the view callbacks and loadPerks and refreshPerks on the presenter. It also uses setupActionBar, and GEApplication.getInstance() for the application object. So this fragment has to follow. Other screens, such as the account fragment, are moving to the same helper names.

I'm renaming the call sites rather than keeping old aliases on Utils, GEApplication or the presenter, because two names for one operation would drift. The mapping must stay exact: non-member shows the plain fuel card and member shows the plus card. Both still replace the same container, so only one card is visible. I still need to check that the presenter now calls showMember and showNonMember on the view, and that nothing else implements or calls the old IPerksView methods. A test should pin down that a member status leads to GEFuelPerksPlusFragment and a non-member status to GEFuelPerksFragment. Offline with a cached record, refreshPerks should be called. Offline with no cached record, the presenter should not be called at all.